The social sharing controller carries several misspelled or misleading names that make it hard to read and maintain. The Instagram image path field is spelled "PARH", the two permission checks are named "isHasReadPhonePersion" and "isHasWritePersion", the Open Graph Facebook share is just "shareToFaceBook2", the Twitter authorization flag is read into a variable called "isFirst" even though it means "already authorized", and a parameter is capitalised like a type. Please clean these names up so they say what they mean, with no change to sharing behaviour or to how callers use the public methods.

The controller works, but its names mislead anyone reading it. The static field that holds the Instagram-specific image is called APP_INSTAGRAM_PARH. It is written by the setter that runs on the main thread and read in the share-board branch that builds a UMImage from a URL, an assets path or a local file. In the Twitter branch, the stored "isAuthorize" boolean goes into a local named isFirst, and the code starts OAuth when it is false. That reads as the opposite of what happens: a true value means OAuth has already succeeded, so the branch skips straight to sharing. The permission helpers isHasReadPhonePersion and isHasWritePersion misspell "permission" and use an awkward "isHas" prefix. shareToFaceBook2 says nothing about how it differs from the plain Facebook share, though its own log line says it builds ShareOpenGraphContent. setTencentShareMode takes a parameter named ModeType, which looks like a class.

I plan to treat all of this as a rename with no behaviour change. APP_INSTAGRAM_PARH becomes APP_INSTAGRAM_PATH everywhere it appears: the emptiness check, the http/https test, the assets branch, the File existence check, the log message and BitmapFactory.decodeFile, plus the assignment in the setter. isFirst becomes authorized, so the condition reads "if not authorized, run doOauthVerify". The helpers become hasReadPhonePermission and hasWritePermission. shareToFaceBook2 becomes shareOpenGraphToFaceBook. ModeType becomes modeType. I'm leaving the log text inside the Open Graph method, "shareToFaceBook ShareOpenGraphContent", as it is, because changing log output goes beyond the naming fix.

There is one small tidy-up in the share-board code. The chained ShareAction is stored in mShareAction and then opened on the next line. The builder methods return the same action, so I can end the chain with open() and drop the local. The order of calls stays the same: withTitle, withTargetUrl, withText, setCallback, setShareboardclickCallback, withMedia, then open. The comment about calling selectPlatforms before setDisplayList still holds, since that part is untouched.

Scope matters here. The permission helpers and shareOpenGraphToFaceBook are private, so every caller is inside this class and has to be renamed with them, or the class won't compile. If a helper has no callers, the rename is harmless, but I should confirm that rather than assume it. APP_INSTAGRAM_PATH is package-private static, so another class in the same package could reference it directly. I need to search the project for the old spelling before I rely on this being a single-file change. Renaming the parameter of setTencentShareMode doesn't affect callers, because Java binds by position. The public signature stays the same, which matters if native or script code calls it through reflection or JNI by method name.

I'm deliberately not changing the setter's name or the SharedPreferences key "isAuthorize". The key is persisted data, and renaming it would quietly reset Twitter authorization for existing installs. The public method names stay as they are for the same reason: the request is to keep how callers use them unchanged.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick test should confirm that a path set through the Instagram setter still reaches the share branch for each of the URL, assets and local-file cases. It should also confirm that the Twitter branch still runs OAuth only when the stored flag is false, and that the share board still opens with the title, text, target URL and image.